The view method that runs when the home pickup image is clicked is called `openHomeSearch`, but it opens the pickup recipe and has nothing to do with search. Readers are misled about what a click does. The method should be named for what it actually does.

Right now `HomeView.openHomeSearch` is implemented in `HomeFragment`. When `pickupRecipeId` is not empty, it shows the pickup toast and goes on to open that recipe. The only caller I know of is `ClickAction.onClick`, which calls it on every click. The name is the problem: it says "search", and the comments in `ClickAction` and beside `pickupRecipeId` repeat that wording. I want to rename it to `openPickupRecipe` and change no behaviour. The rest of the project still needs a check for other callers or implementations of `HomeView`, such as test fakes, because each one has to change too.

A plain rename is better than a new method that calls the old one, because keeping two names would leave the confusion in place. The empty-id guard and the NumberFormatException noted in the Javadoc stay as they are. A test should confirm that a click calls `openPickupRecipe` and that an empty id still does nothing.